On the smart-team detail screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. The result is duplicate rows, or pages that arrive out of order. Separately, the share-info request keeps running after the screen is closed, and its callback can still fire against a destroyed activity. Only one page request should be in flight at a time, and the share-info request should be torn down with the screen the way the other requests are.

The paging loader currently guards a non-refresh call only with `hasMore`. When `refresh` is false and `hasMore` is still true, every call builds and subscribes a new request for the current `pageNo`. `pageNo` is presumably advanced only once a response comes back, and errors deliberately leave it alone. So repeated scroll-to-bottom events send the same page several times and each response gets appended. I'll add an in-flight flag. The load-more branch returns early when `!hasMore || isLoading`. The flag is set right after the null-observable check, so a null observable never leaves it stuck true. It is cleared at the start of `handleResponse` and in `onError`, and because it is cleared on error, the next scroll still retries the same page. A refresh ignores the flag on purpose. Pull-to-refresh should always go through, and that branch resets `pageNo` and `hasMore` anyway. A late response from an older load-more could still land after a refresh's page 1. I'm not handling that here, and it may need a look later.

One edge case matters. If the subscription is torn down before either callback runs, the flag stays true. That is harmless at teardown, but anything else that unsubscribes mid-request would block paging. It's worth checking whether anything does.

For share info, `loadShareInfo` throws away its `Subscription`. I'll keep it and add it to `rxSubscriptions`, like the paging request, so the base teardown can probably unsubscribe it.

A test should show that two quick load-more calls produce one request, that an error allows a retry, and that a refresh still goes through while a load is pending.